When someone opens the details of an existing meeting and it shows as a WeChat private-meeting card, the card's "more" action sheet does not offer adding the meeting to the calendar. The option stays hidden even though viewing a meeting is exactly when a user wants to save it to their calendar. A card for a meeting the user has just created is a different case and should keep its current behaviour. The add-to-calendar action should appear on the card whenever the meeting is being viewed rather than freshly created.

In WeChatPrivateMeetView, isCreatedView(isCreatedView) stores the flag and then always resets needAddCalendar to false, whichever mode is passed. The comment nearby says the flag is turned back on once the mini-program info completes, so on the viewing path the calendar entry probably depends on that later callback. When the card is opened from the meeting detail screen, the "add to calendar" row (mActionMeetingAddCalendar) does not come up when the more-action sheet opens. The cause is that the setter ties nothing to the mode it is given.

The smallest fix is to set needAddCalendar to !isCreatedView. A viewed card then offers the calendar action from the start, and a just-created card keeps it off until whatever later step enables it. I considered forcing the row visible inside onShowMoreActionSheet. I prefer this because it keeps the decision in the one place where the view learns which mode it is in. I still need to check whether the mini-program-completion path sets needAddCalendar unconditionally, because that path could still change the value for the created case. Nothing else in the view should need to change, assuming onShowMoreActionSheet already reads needAddCalendar when it sets the row's visibility. That is worth confirming.

The test should open MeetingDetailInfoActivity for a meeting item in card_view_mode. It feeds the view model a state carrying that item, gets wechatPrivateMeetingInfoView, calls isCreatedView(false), then opens the action sheet with an empty item list and asserts that mActionMeetingAddCalendar is VISIBLE. Because the view-model prop is shared across tests, the test has to tear down the activity and reset the prop in a finally block so other screens do not inherit this state.